On Android, every log line from LogUtil reports the wrong source location. It names a LogUtil method instead of the code that actually logged. The caller's class, method and line should be reported correctly on both Android and the plain JVM, because otherwise the location tags are useless for tracing log output.

Right now getCallerInfo takes Thread.currentThread().stackTrace and reads index 4. It assumes the first frames are getStackTrace, getCallerInfo, printLog and then the public v/d/i/w/e wrapper. That holds on the JVM. On Android, though, the runtime puts an extra frame first, VMStack.getThreadStackTrace, so everything shifts by one. Index 4 then lands on the public logging method inside LogUtil, not on the real caller. Any extra wrapper layer added later would break the fixed index in the same way.

I could branch on the platform and pick 4 or 5, but that still hard-codes depth. Instead I'll find the last frame whose className equals LogUtil::class.java.name and take the frame after it. That works whatever the runtime prepends and however many internal LogUtil frames there are. One edge case: if no LogUtil frame is found, indexOfLast returns -1 and we would read index 0, which is wrong but doesn't crash. If the last frame were LogUtil's, the index would overflow, but the surrounding try handles that. Frames from lambdas or companion classes have different class names and might need a look. A test should log from a known line and assert that the reported class, method and line are correct.